The branch dispatcher in the call package cannot be trusted or easily maintained. Many of its branches call helpers with unclear names that sit in unrelated packages, such as coil3.util, kotlin.text and im.core.sync. Several slots are also cast to loose or wrong types, for example SendChain where an assistant API is meant, or MutableState<Any?> everywhere. I want every branch to call the real screen-level operation it stands for, with properly typed arguments, so the file builds against the current UI modules. Each branch must keep its user-visible behaviour: the same state changes, in the same order, on the same thread.

Today CallActivityLambda4 switches on a branch number and casts four captured slots. Most branches then pass those slots to helpers whose names say nothing, such as `OrgMemberPickerSheet$finish`, `ViewerVideo$play`, `InviteStep$apply`, SendQueuePause2, ChatScreenLambda146 and AccountTagsViewModelDelete1. The first four of these helpers live in packages unrelated to the screens they serve. Because the slots are cast to loose types, the compiler cannot check that a branch gets what its screen expects. Branches 4 and 5 show this clearly: they treat slot1 as a SendChain, but the assistant delete really needs an AssistantApi. The neighbouring files make the same swap, for example AssistantMemoryChangesPage now taking AssistantApi.

My approach is to send each branch straight to the screen-level function it stands for. These functions are ackWithToast, deleteSession and deleteTask, ScrollToStart, animateClose, OrgMemberPickRequest.complete, conversationPickerSheetFinish, openFileHelperSafely, exportForChatAndForward, mapUnavailableReason, inviteStepApply and viewModel.delete. Launches become plain `launch { ... }` blocks, not prebuilt block objects with a trailing null. One alternative is to keep the lambda classes and only fix their imports, but that keeps the coupling that makes this file hard to read.

A few branches are small enough to write out in place. Branch 14 reads the ExoPlayer in slot3: it pauses if the player is playing, otherwise it seeks to 0 when the ended flag in slot2 is set and then plays. Either way it calls touch() on the VideoControls, and a null player only touches the controls. Branches 16 and 18 set the slot3 flag to true, complete the request and then invoke the dismiss callback. Branch 16 now builds its OrgSelection from the User itself rather than its userId, probably because that is what the selection type holds now. Branch 12 sets slot3 to 0, sets slot1 to true and then launches the scroll. Branches 17 and the default read the Boolean flag straight from slot3.

The ordering rules matter. Branch 1 sets its flag before it launches, and branch 22 does the same after its guard. Branch 24 copies the targets and clears slot3 before launching on the session scope. Branch 20 still reads the text when the user taps. Branch 28 keeps the busy check and setBusy(true) before calling delete, so the view model probably handles the launch now. Two call sites change shape. InviteOutcome.Stay now takes the list first and then the message. ImBottomSheetScope.close now takes a lambda, so I wrap the prebuilt callbacks in branches 20 and 23 as `close { after() }`. In branch 15 the controller is no longer nullable, because ContainerWebView expects a real one, so I drop the comment about null controllers.

Typed generic casts will raise many unchecked-cast warnings, so I add a file-level UNCHECKED_CAST suppression. The removed imports must disappear everywhere. I still need to check the other dispatcher files for the same helpers, and to confirm that the slot types each composable stores match the new casts. For example, branch 19's slot3 should be a List<PickItem> and branch 22's slot2 should hold a function. Otherwise a wrong cast will fail at runtime, not at compile time.

Tests should pin down the following. Branch 14 toggles between play and pause, seeks to 0 only when ended, and touches the controls every time. Branches 16 and 18 set the flag, complete the request and dismiss, in that order. Branch 1 sets its flag before the launched work runs. Branch 28 does nothing while the model is busy. Branch 27 returns to login when the list becomes empty and stays with the updated list otherwise. The default branch decrements a positive counter and runs the exit action at zero.